Tidy up the feed-create click handler. Creating an intro post builds an empty FeedPostRequest, and adding a poll builds two empty Tags options. Both are written with long runs of nulls and unexplained trailing numbers like 16777215 and 62. These are hard to read and easy to get wrong. The calls should state only the values that matter and behave exactly as they do today.

In the intro-post branch, the code builds a FeedPostRequest by passing every parameter explicitly: about two dozen nulls, then 16777215, then a final null. That trailing number looks like a bitmask that tells the constructor to use its defaults for all the fields. The poll branch does the same for each new option. It passes the eight real arguments (empty label, false, four nulls, whether it is selected, false) and then 62 and a null. The mask and marker arguments are unclear and fragile. If a field is added or reordered, they silently shift. So I plan to call the plain constructors instead: FeedPostRequest() with no arguments, and Tags with just its eight meaningful values.

This only works if those shorter constructors exist with the same defaults, so I need to check the model classes first. FeedPostRequest needs a no-arg constructor. Tags needs defaults for its second through sixth parameters that match the false and four nulls now passed, since those are what mask 62 picked. If they are Kotlin data classes, @JvmOverloads or an explicit Java-facing constructor may be needed. A wrapper or helper is not the way to go, because the types already define their defaults. A test should check two things. The intro request should serialize to the same JSON as before. The first poll option should be selected and the second not, with both labels empty.